When the GPS tracker service gets a new rider location, it builds a "gps" file-write event and logs "write location event to file", but the event goes nowhere, so no location is ever written. Each accepted location should reach the file writer and be persisted.

In the location-update path, the service lazily creates an EventsFileWriter and reads a timestamp from RiderUtils.getCurrentTimestamp(). It then builds a FileWriteEvent of type "gps" that carries cachedLocation, and then logs and appends to logStringBuilder. Nothing consumes the event, so it is dropped even though the log says it was written. The writer probably subscribes to FileWriteEvent on EventBus, but I still need to check that. The fix is to post the event right after building it. I use postSticky rather than post so the event is still delivered if the subscriber registers after posting, for example when the writer was only just created.

A sticky event stays in the bus until it is replaced or removed. A new subscriber therefore also gets the most recent gps event when it registers, and I need to confirm that this cannot cause a duplicate write. A test should check that one FileWriteEvent with type "gps" and the cached location is posted for each accepted location.